The washer start screen and the pre-pay screen stop receiving EventBus events after the app goes to the background and comes back, because the fragment can restart without getting a new view. Both screens should keep receiving events for as long as their view exists.

In StartWasherFragment, onViewCreated registers with EventBus.getDefault(), and onStop unregisters. A fragment can go through onStop and then onStart again without its view being recreated, for example when the app is backgrounded and restored. In that case onViewCreated never runs a second time, so the fragment stays unregistered and silently misses events. The existing comment even describes this. PrePayFragment uses the same onStop unregister, so it gets the same fix.

One option is to move registration into onStart so it mirrors onStop. The registration already lives in onViewCreated next to the view setup, though, so I'll move the unregister to onDestroyView instead. That ties the subscription to the view's lifetime. The view still exists between onStop and onStart, so I'm assuming the subscribers can safely receive events while the fragment is stopped. That needs a check. When a new view is created from the back stack, onViewCreated registers again, and the earlier onDestroyView guarantees there is no double registration. A test should stop and restart the fragment and confirm that an event still arrives. It should also recreate the view and confirm that no registration error is thrown.